When a project search fails on the select-project screen, for example from a network error, nothing visible happens. The failure is only logged, and the user sees no feedback. A failed search should show the screen's error panel. A later successful response should hide that panel again.

Right now doSearch sends the query, with an empty box sent as "". It runs the result on the main thread and filters out null responses. A code of 100 binds the data and any other code toasts the server message. The error callback is just Throwable::printStackTrace, so the user gets nothing on a failure. The screen already has an errorView. I'll replace the method reference with a lambda that still prints the stack trace and then makes errorView visible. In the success callback I'll set errorView to GONE first, so a retry clears the stale panel. I'll hide it for any non-null response, including non-100 codes, because those already give a toast and aren't transport failures.

A null response is filtered out and never reaches the success callback, so it leaves the panel as it was. That seems fine. I'll update the method's doc comment to match. A test should check that a thrown error shows errorView. It should also check that a following response with code 100, or with another code, hides it again.